The rank request is sent to a fixed, hard-coded absolute address, so it ignores the app's central endpoint configuration and can't be pointed at another server the way other API calls can. Rank submissions should follow the configured endpoints, and network I/O failures should surface as errors.

Right now `buildRequest` hands a literal absolute URL straight to `setUrl`, then adds the defaults and the optional "rank" value. Because that string never passes through anything shared, any endpoint mapping the app applies elsewhere is skipped. I could rewrite this as a page-style call like the `addPage` requests. But this call has its own path and port, and `PurchaseVerifyThread` needs the same fix. So I'll keep the absolute URL and wrap it in `Endpoints.resolve`, letting the mapping live in one place. The rest of the builder chain stays as it is.

The request path can now fail with `IOException`. The sibling loaders are also widening their `buildRequest` to declare it, so I'll add it to the throws clause here too. I still need to check that `run`'s catch actually routes an `IOException` to `errorCallback` rather than letting it escape the thread. A test should pin down three things. The resolved URL must be what gets requested. The "rank" parameter must still be omitted when the provider returns null. An I/O failure must end up at the error listener.